The shared date, label and web-link helpers now go by single, consolidated names, and the screens that call them have to follow. The work-and-rest screen still calls the old helper names. It needs to use the consolidated helpers for three things: converting the selected day's local start and end times to UTC before requesting usage, labelling the day tabs, and opening the principle page with the token parameters attached. Without this the screen falls out of step with the track history, video playback and overspeed screens, and can stop building.

Today the work-and-rest screen builds its query window in two places. In `onResume` it takes `curDate`, formats its start and end of day through `AppHelper.formatStartOfDay`/`formatEndOfDay`, passes both through `DateUtils2.shiftDateTimeByOffset`, and submits them with `targetId`. `loadUsage` does the same shift on caller-supplied strings. The pager titles come from `AppHelper.formatDateLabel`, and the navigation callback opens `WebActivity` with `AppHelper.buildWebUrl(ConstantUrl.principleUrl)`. The visibility helper is imported as `toVisibility`.

The reason for the change is that the helpers are being unified under one name per operation. Local-to-UTC conversion becomes `convertLocalToUtcDateTime`, and the track history, video playback and overspeed screens move to it as well. Track history also labels its date tabs with `formatDayLabel`, and the reminder list builds web links with `appendTokenParams`. This screen should call the same entry points, so that a usage window here is computed exactly like a trip or overspeed window elsewhere. I could keep thin wrappers under the old names, but then two names would exist for one conversion and they would drift. I would rather move every caller.

For the visibility helper I plan to import `booleanToVisibility` under the alias `toVisibility`. That keeps the existing call sites in this file untouched while still binding to the consolidated function. I also need `com.chad.library.adapter.base.k0`. The name is unclear to me, and it probably resolves a reference elsewhere in this file that I still need to check. The other screens bring in similar imports from the same package.

The edge cases sit around the day boundaries. Start and end of day are local values, and converting them to UTC can land on the previous or next calendar date. That outcome is intended, because the server expects UTC. I still want to confirm that the new conversion handles zones with non-whole-hour offsets and DST transitions, since a plain fixed-offset shift might not. `loadUsage` receives strings from callers, so their format has to stay what the converter parses. The day labels should keep the same look users already see. Other callers of the old names across the project, including the files not covered here, also have to move, or the build breaks.

A test should fix the default time zone and check the converted output. For a given `curDate`, the start and end submitted on resume should be the expected UTC strings. `loadUsage` should forward converted values with `targetId`. A tab label for a known date should match what track history shows for the same date. The principle link should carry the token parameters.